Screens that show a server error read the "message" from the JSON response each in their own way. Some fall back to the raw text, some to a generic connection error, and the reviews list can crash when the body is not JSON. The toolbar back arrow is also wired separately in many activities, with slightly different behaviour. Every screen should extract error messages the same way and handle the back arrow uniformly, so behaviour is predictable and the code is shared.

In CategoryActivity, errorCallback parses the response with JSONObject, takes "message" with getString, and falls back to the raw response on JSONException before calling onRequestFailed. PageActivity and HomePageClickHandler do the same. VendorProfileActivity and NotificationActivity use optString instead, which gives an empty string when the key is missing, and they fall back to connection_error_msg. AllReviews calls Gson's JsonParser directly with no guard at all. The root problem is copy-pasted parsing that has drifted apart. I will add one static Helper.getErrorMessage(response) that returns "message" if it parses and otherwise returns the text unchanged. I chose the getString-plus-raw-fallback variant because three of the six callers already behave that way, and because it never turns a real server explanation into a generic string.

Edge cases matter. A JSON object without "message" now yields the raw response, not an empty toast. Non-JSON bodies on the vendor and notification screens will show the server's text rather than the connection error string. A null response needs a look, since I'm not sure the JSONObject constructor reports it as a JSONException.

CategoryActivity and the other screens also override onOptionsItemSelected for android.R.id.home. PageActivity uses onSupportNavigateUp instead, and AllReviews calls finish where the others call onBackPressed. I'll drop these overrides, so BaseActivity has to handle the home item once. That path should keep CategoryActivity's notification-specific back behaviour working, which still needs checking. Tests should pin down getErrorMessage for JSON with a message, JSON without one, and plain text.